When a reader finishes a chapter, the reward dialog announces the cash reward, but the account's stored cash balance is not updated from the server's response. Screens that show the balance therefore lag behind until something else refreshes it. Separately, if the user dismisses the episode red packet or the big red packet by cancelling instead of tapping a button, playback of the current episode does not resume. The balance should follow the reward immediately, and cancelling either popup should play the current episode again.

Today showChapterReward reads only getCash_reward from the entry to build its message. It ignores the cash_balance the same response carries, so AccountManager keeps a stale value. The fix is to call AccountManager.getInstance().setCashBalance with entry.getData().getCash_balance() before the dialog is built. Doing it there, and not in the positive-button path, means the balance is correct even if the user never confirms. The reader reward test should then assert the balance (0.32 in its fixture) right after the request settles and before the confirm click. Probably AccountManager's import is the only other thing this file needs.

For showLevelCashPopup and showBigRedPopup, the only exits are the positive button (and the neutral ad button on the big one), which go through PopupCallback. A back-press or an outside tap cancels the dialog and nothing happens, so the player stays paused. Rather than adding a cancel method to PopupCallback, which would touch every caller, I add an OnCancelListener that posts MessageEvent(18) on EventBus. The player side probably already treats 18 as "play the current episode again", and I still need to confirm that a subscriber for it exists. Button clicks dismiss rather than cancel, so confirm and watch-ad do not also trigger a replay.

The Javadoc of both methods should mention the cancel behaviour and message 18. A test could cancel each dialog through Robolectric and check that event 18 is posted, and also check that clicking the confirm button does not post it.